The screens call ActivityNavigator in scattered ways. The import comes from different packages, and the transition enum has a different name at each call site. Every caller should use the one navigator in d9 with a single consistent transition type name, so navigation code compiles against one API.

Right now this activity imports ActivityNavigator from util. Its onBackPressed finishes through ActivityNavigator.finishActivity with Transition.NATURAL. Across the codebase the same navigator is reached through util, helpers, utils and d9, and its argument is named Transition, OpenTransition, StartTransition, OpenMode, EnterAnimation, and so on. I am consolidating on d9.ActivityNavigator. In its callers, openings take TransitionType, and in most files closings take BackMode. So here I switch the import to d9 and pass TransitionType.NATURAL. The sibling ManagerProfileTransfersActivity changes the same way.

A question remains. Most other activities' finishActivity calls now pass BackMode, but this one and ManagerProfileTransfersActivity pass TransitionType. I need to check that d9's finishActivity accepts TransitionType, or that there is an overload for it. Otherwise this back press will not compile. The remaining util imports, DimenUtils and ErrorLogger, stay as they are. A check should confirm that back still closes the screen with the natural animation.